The view bindings find their child views through an unclear helper, q7.c0_2.b, so the lookup code is hard to read and tied to an odd internal class. Each binding should look up children through the standard AndroidX view-binding lookup, with the same behaviour on missing views.

This binding for the delete-language sheet looks up tvTitle, btnYes and btnNo by id through c0_2.b, one after another. Each lookup sets id first, so on a null result control falls through with id naming the missing view. The same calls appear in DialogActionBinding, FragmentCameraTranslationBinding and MultiTranslateResultFragment, which uses the fully qualified q7.c0_2.b. I plan to call ViewBindings.findChildViewById from androidx.viewbinding in every one of them. It is the lookup the library provides for this, and I expect c0_2.b to act as a find-child-by-id that returns null when nothing matches, but I still need to confirm that c0_2.b does nothing beyond that.

The swap keeps each cast, null check and id assignment as they are. Only the import and the call change, so how a missing-view error is reported should not change, including the separate shimmerId case in the banner binding. Other files that still use c0_2 need a search. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still takes the same failure path.